The rate-ringtone touch listener relies on raw numbers: it compares the touch action against 1 and registers the dialog's OK and Cancel buttons with -1 and -2. Comments are the only explanation of what these numbers mean. The goal is code that is self-explanatory and uses the platform's named values. Behaviour stays the same: the dialog opens once per tap, with OK and Cancel buttons.

Right now `RateTouchListener.onTouch` opens the rating dialog only when `motionevent.getAction() == 1`. A comment has to explain that 1 means ACTION_UP, which is what keeps the dialog from opening on every move event. The dialog's buttons are registered with `setButton(-1, ...)` and `setButton(-2, ...)`, and another comment notes that these are the positive and negative buttons. Nothing is broken. The problem is that the meaning of the code lives in comments rather than in the code, and a mistyped number would slip through silently.

I'll switch to `MotionEvent.ACTION_UP`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which carry the same values. That needs an import of `android.content.DialogInterface`. The `MotionEvent` comment stays but is reworded so it explains why only ACTION_UP is handled. The buttons comment goes away because the constant names say it already. I'm deliberately keeping `getAction()` instead of `getActionMasked()`. Masking would technically be more robust for multi-touch, but it would be a behavioural change, and this is meant to be a pure readability cleanup. The listener still returns true for every event, as before. A test, or a manual check, should confirm that one tap opens exactly one dialog, that OK reaches `RateOkListener` and Cancel reaches `RateCancelListener`.